Activity-liveness checks currently go through `ActivityUtils2`, while other helpers live elsewhere. Callers should use the consolidated `AppUtils` helper for `isActivityValid` and `isActivityAlive`. That way there is one place to maintain these checks and the older duplicate can be retired. Every check must behave exactly as it does today.

In `CsDentryListView`, `isContextValid` returns true only when the stored context is an `Activity` and `ActivityUtils2.isActivityValid` accepts it. Any non-Activity context, such as an application context, yields false. The need is organisational rather than a bug: the same check has to resolve through `AppUtils`. I'm swapping the import and the call site, and I'm keeping the `instanceof Activity` guard and the cast exactly as they are. I'm not reshaping the logic, because the goal is a pure rename with identical semantics.

The same substitution applies everywhere `ActivityUtils2` is referenced. That includes the pull-to-refresh header, session callbacks, view holders, `DingtalkBaseFragment`, `TrackNavigator`, `WebViewBaseActivity` and others, and covers both `isActivityValid` and `isActivityAlive`. I still need to confirm that `AppUtils` exposes both methods with the overloads callers use. `SpaceCapacityLoader` passes a `Context`, so the `Context` overload matters, and the behaviour has to match. A test should pin down that `isContextValid` is false for an application context, true for a live Activity, and false for a finishing one.